The voice-match presenter's greeting code refers to its reactive types under the unclear import names `di.u_2` and `di.y_2`. These do not match the RxJava 3 `Single` and `SingleSource` types used elsewhere, such as in `FansLikeModel`. The code is hard to read and out of step with the rest of the migration. The presenter should use the standard RxJava 3 types, and the greeting behaviour must stay exactly the same.

Today `buildGreetingMessage` always creates a P2P text message to the matched uid. If `isLike` is true it returns `IMNetEaseManager.get().sendMessageSingle(textMessage)`. Otherwise it passes the unsent message on through `u_2.x(textMessage)`. The method's return type is `y_2`. Only the type names are the problem. So I swap the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource`, make the return type `SingleSource`, and change the factory call to `Single.x`. I keep the `x` call name as it is because `VoiceMatchActivity` uses the same `Single.x` form. Whether these short operator names resolve against the RxJava 3 type still needs a look at build time. I leave `SingleSource` raw rather than adding a type argument. Tightening it would mean checking what `sendMessageSingle` declares, and that is outside this rename.

Both branches of the conditional must still yield something assignable to `SingleSource`. The `sendMessageSingle` return type probably already is, but I should confirm it. `VoiceMatchActivity` has the same inline lambda and the `b_2` scheduler import, so it changes along with this. A test should check two cases. A like actually sends the message. A dislike hands the unsent message downstream, so `onGreetingSent` still receives it.